When several users work in the console at once, the container host pane's wizard model is shared across every page instance. Whichever page was built last replaces it for everyone, so one user's container wizard can pick up another user's context. Each page should keep its own wizard model, so that concurrent sessions no longer see or overwrite each other's wizard state.

Today SCMHostContainerPaneViewBean keeps wizardModel in a public static field. The constructor looks the model up through the model manager under a per-page name taken from the page session, which is meant to give each page instance its own model. Because the result goes into a static field, though, the last page constructed wins for every caller of the static getWizardModel. The synchronized (this) block that writes "_contextObject" only locks the current page object, so it does nothing to protect that shared static against other pages. The cause is the static storage, not the lookup. A lock on the class would only serialize the clobbering, so I am making both the field and getWizardModel instance members.

The lazy fallback in getWizardModel still creates a bare model when the field is null, and it now does so per page. The comments about static sharing need rewording to match. Anything that calls the getter statically, from wizard impls or other classes, will stop compiling and has to reach the page instance instead. That still needs a look. SCMZonePaneViewBean and SCMTaskWizardViewBean share the same static pattern and get the same fix, along with the session cleanup that purges only the ending session's factories. A test should pin down that two logged-in users each running the container wizard keep their own context, and that one user's work does not show up in the other's session.